Before calculating, the calculator screens hide the soft keyboard by calling `g_2.a` from `f.e.a.p`. That name says nothing about what the call does, so readers cannot follow it. Each screen should call the library's clearly named keyboard-hiding helper, and behaviour should stay the same.

In WedgeActivity, the runnable posted to the `btn_calc` button first calls `g_2.a` with that button, then runs `readInputs()` and `model.calc()`. The same call sits at the start of the calc handler in RightTriangle, Cylinder, Circular, Rectangle, RegularPolygon, Diamond, Pyramid, CircularCone and Cube. Judging by where it sits, it dismisses the keyboard before the inputs are read. Its name and package are unclear, and that hides the intent. QMUI is already a dependency, and its `QMUIKeyboardHelper.hideKeyboard(View)` does exactly this. So I use it rather than wrap `g_2` in a local helper with a better name.

The argument stays the same view, so the window token is the same. The surrounding flow is untouched: the input checks, the empty-input tip and the panel changes. Every activity needs its import swapped, including the other files not yet touched. I should also check that nothing else still imports `g_2`, and that `hideKeyboard` takes a plain View. A test should show the keyboard is hidden when calc is pressed and that results still appear.